Image uploads built by UpDownloadPresenter effectively never time out. Its read and write timeouts are meant to be 60 seconds but are configured as 60000 seconds. A stalled upload should fail within about a minute. The upload should also be sent as a proper multipart form so the server accepts the file and createTime fields.

The constructor builds a shared OkHttpClient with readTimeout and writeTimeout of 60000 in TimeUnit.SECONDS. That is about 16 hours, so a stalled upload leaves the caller waiting indefinitely. The number 60000 only makes sense as milliseconds, so the fix is to change the unit to TimeUnit.MILLISECONDS, which gives 60 seconds. Changing the number to 60 would also work, but swapping the unit keeps the value and matches how the other presenters (ActivePresenter, LoginPresenter, MinePresenter and others) are being corrected. The client is only built when it is null, so the new timeouts apply from the first construction onward.

The multipart body never calls setType. MultipartBody.Builder then falls back to multipart/mixed, and a server reading form fields probably won't see "file" and "createTime" as form data. Setting MultipartBody.FORM sends multipart/form-data. A test should check that the built client reports 60000 ms for both read and write timeouts. It should also check that the request body's content type is multipart/form-data.